The simulated headset's controllers, and the models attached to them, should be visible in the scene from the first frame on. Today they are not, so apps and tests that run against the headset see no controllers until something else makes them visible.

The headset setup probably creates the controller entities and their models without giving them a Visible component, or gives it to them too late, so they are missing from the first rendered frame. Adding Visible in that first frame is the behavioural change, and it sits outside this test file. Its side effect is that every query over Visible now also returns those controller and model entities. In DataModelTest, the cached query result and the list from getChangedEntitiesSinceWithRemoval for Visible.id both pick up these extra ids. SpatialFrameTest's changedVisible lists pick up the same extra ids in the first frame.

I could hard-code the controller ids into the expected lists. That would tie the tests to how the headset is set up and break whenever that setup changes. Instead I filter each result down to the entities the test owns, e and kept in DataModelTest and e in SpatialFrameTest. That keeps what each test checks, the deletion and removal tracking and the per-frame change sequence, and each test file gets a short comment saying why. Other tests that assert over all Visible entities probably need the same filtering, and I need to check for them.